The notification receiver stores the notification's default flags in a local variable called `Sound`. The name is misleading, because none of the possible values ever includes sound; the variable only ever holds light and/or vibration flags. It is also capitalized like a type. The variable should get a name that says what it holds. Behavior must stay exactly the same.

In the receiver, `typeSignal` is read from the intent with a fallback of 2. It is mapped to a flag set: 0 gives `Notification.DEFAULT_LIGHTS`, 1 gives `DEFAULT_VIBRATE`, and 2 or any other value gives vibrate OR lights. That result goes into `builder.setDefaults(...)`. The local holding it is called `Sound`, which suggests it carries `DEFAULT_SOUND`, and it never does. A reader could easily assume the notification plays a sound. The uppercase initial also reads like a class name. Since the value is passed straight to `setDefaults`, `defaults` is the honest name.

This is a pure rename, so I'm not touching the branch structure. The separate `typeSignal == 2` branch is identical to the final else, and the comment already says missing and unknown values behave like 2. Folding those branches, or switching to a switch statement, would be a separate cleanup, and I'm keeping this change minimal. The only use outside the branches is the `setDefaults` call, so that is the one other reference that needs updating. A test, if one exists or gets added, should check that `typeSignal` values 0, 1, 2, an unknown value and a missing extra still produce the same defaults on the built notification.